The click handler that starts a purchase and then clears a visibility flag types that flag as MutableState<Boolean>. The new UI passes its dialog and visibility flags as i0.u0_2<Boolean>. The handler should accept that type so the purchase button compiles and works.

StartPurchaseAction stores the flag it clears after launching PurchaseCoroutine3 in a field typed MutableState<Boolean>, and its constructor takes the same type. The surrounding composables now pass their visibility state as i0.u0_2<Boolean>, for example SettingsContentLambda's visibleState and ConfirmNameAction's dialogVisible. The name i0.u0_2 is unclear to me, but it is the type the callers pass. Wrapping or casting at each call site would be worse than declaring the field and constructor parameter with the type the callers already have.

The invoke body, which launches the coroutine and then resets the flag, stays unchanged. I still need to check that the setter it uses exists on i0.u0_2. The scope field stays CoroutineScope here, even though sibling lambdas now take ih.y_2. Whether that works for the caller that builds this action also needs a look. A test should pin two things: the constructor accepts an i0.u0_2<Boolean>, and after invoke the launch has been scheduled and the flag reads false.